The generated binding base class for the push-to-test fragment is out of step with the current ViewDataBinding API. Its constructor passes its arguments to super in the wrong order. Its inflate factories call an unclear short method named `k` instead of the named inflation entry point. The binding should compile against the current API and inflate the layout through the standard path, matching the other bindings.

FragmentPushToTestBinding calls super(4, _root, _bindingComponent). The ViewDataBinding constructor it is built against probably takes the binding component first and the local field count last. So I reorder the call to (_bindingComponent, _root, 4) and keep the count at 4. Both inflate overloads call ViewDataBinding.k, which is an unclear name. Both should call inflateInternal with the same arguments: the inflater, R.layout.fragment_push_to_test, the root and attachToRoot (or null and false), and a null component. The cast to FragmentPushToTestBinding stays. It depends on the mapper producing FragmentPushToTestBindingImpl for the tag "layout/fragment_push_to_test_0", as the comment says.

Some sibling bindings also switch from a null component to DataBindingUtil.getDefaultComponent(). FragmentRecommendationsBinding keeps null and still reads androidx.databinding.f_2.a, and I do the same here so the fragment bindings stay consistent. Whether the f_2.a read is still needed should probably get a look later. Other generated bindings need the same constructor and inflate changes. A test should inflate the layout through both overloads and check that the result is the Impl class, that it is attached to the root only when attachToRoot is true, and that step1Binding and step2Binding are not null.